BrowseTabConfigurator still imports AdManager from the old managers package and implements functions.Consumer2, a callback interface that does not say what it is for. The rest of the app is settling on a single repository.AdManager and on RxJava 3's Action for no-argument work. This class should follow both, so it keeps compiling and can be handed straight to RxJava.

BrowseTabConfigurator is one shared callback class. Its kind field decides what run() does, and each of its other methods serves a single interface. Right now it pulls AdManager from managers and implements functions.Consumer2. Sibling classes such as DispatchingHandler, RemoveStreamTask and the settings tasks are moving to repository.AdManager and io.reactivex.rxjava3.functions.Action. If this class stays on the old names, it breaks as soon as those packages go away.

I plan to swap only the import and the one interface. I will not split the class, because its layout with kind picking the behaviour is what the other interfaces rely on. I'm fairly sure Consumer2 declares a no-arg run, so it should line up with Action.run(). I still need to confirm the exact signature and check that our run() accepts the throws Throwable that Action allows. I also need to check every caller that casts to or passes a Consumer2. A test should confirm that run() still dispatches on each kind value the same as before.